Tests that call Device.boot() directly do not get a fully clean app. Some singleton state is reset only in Session.boot(), and some only in AccountSteps.firstStart(). The leftovers are login fail count, alarm count, coordinates, the static MainActivity instance, open activities, popup info, search registries and check states. They can leak from one test into the next. Every boot should start from the same blank state, whatever entry point the test uses.

Today Device.boot() clears the user info and IMEI on PICAPlayApplication and unpauses the Choreographer. Session.boot() calls it, pauses frames, then finishes all activities and clears PopupInfo, the three SearchDraviTor registries, ListCheckState and SearchCheckState. AccountSteps.firstStart() calls it, pauses frames, zeroes the login fail count and nulls MainActivity's static "instance" field by reflection. So the reset a test gets depends on the path it boots through. A test that boots only through Device never has stale activities or registry selections cleared. Alarm count and latitude/longitude are never reset on any path. That is order-dependent leakage.

I'll move all of it into Device.boot(), inside the existing PICAPlayApplication branch. That keeps it in one place and drops the resets from the helpers. The Session and AccountSteps copies go away, along with their now-unused imports. The reflection on MainActivity.instance throws checked exceptions, which boot() probably already declares, but that needs a look. The reset runs before frames are unpaused, and the callers re-pause afterward as before. A test should set non-default values, such as a login fail count, alarm count, coordinates and a registry selection, then boot again and assert they are back to defaults.